When the server's notice file (gx.txt) is empty and carries no version, the app's start screen should not stall or crash. It should carry on to the update check and then to the login screen, as it does normally. Starting up should also leave main.url set to the configured server address.

The startup activity main reads a notice document from the server and then checks for updates before sending a user who is not logged in to logon. The existing test only covers the normal path: the configured start name appears, logon opens, and a "请先登录账号" toast shows. Nothing covers a notice with no version in it. The startup code probably expects a version field and fails or stops there when the document is empty, so the user never reaches login. I want an empty notice to be treated as "nothing to announce" and the normal flow to go on, without swallowing every error.

I also want to pin down that main.url holds the configured API address once startup finishes, because the later requests depend on it. The new test serves an empty gx.txt, opens main, and expects logon next. The tests in ZhuyeTest for the QQ-not-installed toasts and the initial state of the download switch change alongside this, and they still need a look once the startup fix is in.